In the meeting compose screen, the helper that refreshes the chosen date or time on screen has a name that is too generic. It reads as if it refreshes the whole display, which will mislead once other parts of the screen get their own refresh code. Rename it so that it clearly covers only the date/time display. Behaviour should not change.

MeetingComposeActivity has a private method, updateDisplay(int id). It builds a Calendar from the fields of selectedDate (year, month, day, hour, minute, with seconds set to 0) and then switches on the id to refresh either the date or the time shown. There are four call sites. The date-set listener passes DATE_DIALOG_ID. The time-set listener passes TIME_DIALOG_ID. The instance-restore branch makes one call for each of these ids, guarded by selectedDate.dateSet and selectedDate.timeSet. The name "updateDisplay" suggests a refresh of the whole screen, which probably conflicts with other display updates planned for this activity, so I am renaming the method to updateDateTimeDisplay. One alternative is to split it into separate date and time methods. I don't want to do that, because the shared Calendar setup and the id-based switch already fit both cases, and a split would mean touching the body when all I want is a clearer name.

This is a pure rename. The parameter, the body and the guards at the call sites all stay as they are. The method is private, so only callers inside this class can break. I still need to check the rest of the file for any other uses of updateDisplay so none is missed. There is no new logic to test. The existing checks that picking a date or time, and restoring saved state, still fill in the displayed text should be enough.